Rune alignment puzzles can still start already solved. When the random initial runes match the target, the fix-up meant to turn one rune away from its target uses the first slot's target value, so the chosen rune may end up unchanged. Every generated puzzle should start unsolved.

Right now the generator fills `initial` and `target` with random values from 0 to 3. If the two arrays come out equal, it picks a random slot and sets that slot to `(target[0] + 1) % 4`. The intent, going by the comment, is to move one rune off its target. That only works when the picked slot's target differs from `(target[0] + 1) % 4`. For any other slot, `target[0] + 1` can equal that slot's own target, and the puzzle stays solved. The bug is that the offset is computed from the wrong index.

The fix is to pick the slot once, keep it in a local, and offset from `target[slot]`. Then that slot always differs from its target, since adding 1 mod 4 never gives back the same value. Nothing else about time limit or move budget changes. A useful test runs many seeds with small slot counts, where equality is common, and asserts that `initial` never equals `target`.